In the image pager, toggling the blur on one page can restore the wrong picture. After a page is blurred and then unblurred, it sometimes shows the image from a neighbouring page, because whichever page loaded or toggled most recently decides what "unblurred" means for every page. Image loads also keep running after their page has been swiped away, so a late result can land on a page that no longer exists. Each page should always return to its own image when unblurred. Loads for destroyed pages should stop, and a failed load should keep showing the square placeholder.

Right now the adapter keeps `originalBitmap` and `blurredBitmap` as fields. Every page that `instantiateItem` builds shares them. Each new page resets `originalBitmap` to null and starts a Glide `asBitmap()` load with `submit()`. The listener's `onResourceReady` puts the bitmap into the page's `image` and also writes it to `originalBitmap`. The blur handlers overwrite `originalBitmap` with whatever drawable the tapped page shows, and the unblur handlers call `image.setImageBitmap(originalBitmap)`. ViewPager keeps neighbouring pages alive, so the field ends up holding the last page that loaded or was blurred. Unblurring page A after page B has loaded puts B's bitmap into A's view. The field's own comment already admits this.

The cause is that state belonging to each page is stored once for the whole adapter. I want each call of `instantiateItem` to own its unblurred bitmap. I'll use a one-element `Bitmap` array declared as a final local. The Glide listener and the click handlers are anonymous classes, so they can only capture effectively final locals, and the array lets them both read and write the slot. A small holder object, or storing the bitmap in a view tag, would also work. The array is the smallest change and keeps each handler's structure as it is. I'll reword the comment on the fields so it no longer says the field is read for restores. `blurredBitmap` is only ever written and then shown straight away in the same handler, so I'm leaving it alone for now.

The second problem is the request's lifetime. `submit()` has no view target, so nothing cancels it when the page goes away. The listener then sets a bitmap on a view that has been removed from the pager. I'll switch to `into(image)` so the request is tied to the page's `ImageView`. In `destroyItem`, after removing the view, I'll call `Glide.with(context).clear(...)` on the page's `R.id.ivImage` to cancel any load still in flight and release the resource.

Moving to a view target changes what the listener's return values mean. `onResourceReady` returns false, so Glide's target also sets the bitmap. That repeats the manual `setImageBitmap` and does no harm. `onLoadFailed` currently returns false. With a real target, that would let Glide apply its own error handling after the listener has set `section_image_placeholde_square`, and since no error drawable is configured here, that would probably clear the placeholder. Returning true marks the failure as handled, so the placeholder stays.

Some edge cases remain. If a page is unblurred before its load finishes and before any blur, the slot is still null, just as the field would have been. The blur handlers still read the current drawable, so blurring a page that shows the placeholder still throws and is caught, as the existing comment describes. Whether a placeholder page can reach the unblur branch with a null slot depends on the toggle condition, which I should check. The `findViewById` result is cast to `View` so that `clear` picks the view overload rather than a target. I should also check that `destroyItem` is only ever given views that contain `ivImage`.

A test should load two adjacent pages, blur and then unblur the first one after the second has loaded, and check that the first page shows its own bitmap. It should destroy a page while its load is still pending and check that no bitmap arrives afterwards. It should also force a load failure and check that the square placeholder stays visible.